The exit dialog's banner in BackActivity still loads through a project-local ad request wrapper, while the crop and edit screens are moving to the Google Mobile Ads SDK. BackActivity's banner should be requested with the SDK's own request type, so all screens use one consistent ad API.

BackActivity shows an AdView inside the exit dialog, makes it visible, and loads it with an AdLoadRequest built from the unnamed package. The AdView itself already comes from com.google.android.gms.ads, so only the request type is a mismatch. CropActivity and Image_Edit are moving from FullScreenAd, AdEventListener and AdLoadRequest to InterstitialAd, AdListener and AdRequest. If the local wrapper types are dropped, this file would stop compiling. So I want the import of AdLoadRequest swapped for com.google.android.gms.ads.AdRequest and the loadAd call to build from AdRequest.Builder.

I could keep the wrapper and have it delegate to the SDK. But the other activities are going straight to the SDK types, so a leftover wrapper used only here adds a layer for nothing. The visibility branch and the rest of the dialog stay as they are. Whether anything else still imports the unnamed ad types needs a look. A check should confirm that the exit dialog's banner becomes visible and requests an ad.